In the PDF Graphics2D output, several drawing calls give wrong results. drawRenderedImage and drawRenderableImage put an empty picture at the page origin instead of the image where its transform says. Attributed text ignores its SIZE attribute, and bold or oblique text drops the requested family and size. setClip(null) fails instead of clearing the clip. All of these should match what Java2D does on screen: images drawn at their transform, attributed text keeping family, size and style together, and a null clip meaning the whole page. Printed output should look like the screen.

The two rendered-image methods build a TYPE_INT_ARGB BufferedImage sized from img, create its graphics, and then draw that same buffer onto itself. They never touch img, so the buffer stays transparent. They then hand it to this.drawImage at 0, 0 and never use the xform argument. A caller asking for a red 20 by 10 image scaled by two at (100, 200) gets nothing visible. The fix is to render img into the buffer with an identity AffineTransform through Graphics2D's drawRenderedImage or drawRenderableImage, then draw the buffer with xform using the transform overload of drawImage. That keeps the existing image path doing the placement. I do not want to fold xform into the buffer itself, which would need a canvas sized for the transformed bounds.

In the attributed-string font code, when there is no FONT attribute the run starts from defaultFont. FAMILY replaces f, but SIZE only sets default_font_size and never changes f. The bold and oblique branches derive from defaultFont, so they throw away the family chosen just before. They also throw away each other: an oblique run that was bold ends up only italic. The comment even describes this loss as the rule. I want each step to derive from f, so size uses deriveFont with the float value, and bold and italic use deriveFont with f.getStyle() OR'd with the new style flag. That way bold plus oblique gives bold italic in the right family and size. default_font_size is still updated for whatever later reads it.

setClip builds new Area(clip), which probably throws on null. Java2D treats a null clip as "no clip". Here that means an area covering the page, so I build a rectangle from page.getPageFormat() width and height. The clip is already in device space, so the rectangle is not transformed. I should check whether other code reading clipArea assumes page coordinates, though a full-page rectangle should be harmless.

Other code has to change with this. When the clip changes, ContentObject emits "Q q", and the PDF state goes back to black. Its cached fill and stroke colors must be reset to black too, or a red draw after a clip change would be skipped. The text element should format its numbers and use the page height instead of a fixed 792 in the Tm translation, so text lands right on pages that are not Letter size.

Tests should render the PDF and look at pixels. A red 20 by 10 image drawn with scale 2 and translation (100, 200) must leave red exactly in the rectangle at (100, 200) of size 40 by 20. For text, I render a run of "i" characters three ways: with SIZE 48, with FAMILY Monospaced, and with Monospaced plus WEIGHT_BOLD. The ink should show the larger size taking effect, and bold Monospaced should keep monospaced widths rather than falling back to the default family.